The test suite repeats the same steps for subscribing from a details screen in more than one place. Each copy taps Subscribe, waits for the plans dialog to show "Monthly", taps its Subscribe and follows to the confirmation screen. The details tests and the subscriptions tests each carry their own copy. The duplication makes the flow hard to keep consistent when the dialog or its tag changes. The steps should be written once and shared by both suites.

Today the details test for the unpaid asset clicks "Subscribe" on the details decor view. It then builds a lambda that looks up the "subscription_dialog" fragment through the FragmentActivity's supportFragmentManager and takes its dialog window's decor view. It settles until that view's texts contain "Monthly", clicks the dialog's "Subscribe" and calls follow() to get the confirmation activity. The subscriptions test has the identical block. I want one top-level AppHost extension that takes the details activity and returns the confirmation activity. It belongs in the details test file next to the existing Activity.texts() helper, is marked internal and is imported by the subscriptions test.

An extension on AppHost fits better than a member of one test class, because both suites already hold a host and call settle and follow on it. After the move, the subscriptions test no longer needs its DialogFragment and FragmentActivity imports. The DialogFragment and FragmentActivity imports still have to resolve in the details file. Behaviour must not change: the cast to FragmentActivity, the settle condition and the `!!` on the plans view all stay the same. The existing assertion that the confirmation screen is SubscriptionConfirmationActivity, along with the billing flow after it, is what checks that the shared helper still lands on the right screen.